On the create-class screen, if the create request fails (for example a network error), the user sees an error toast but can no longer press submit again. They have to leave the screen and come back to retry. Submission should be possible again after a failed request.

In CreateClassActivity, isClick guards against double submission. It is set before the request goes out, and according to its doc comment it is reset only when the server answers with a non-zero code. The errorResponseListener's onErrorResponse hides the progress dialog and toasts errMsg, but it leaves isClick set. So after any transport-level failure the flag stays true and the submit path stays blocked for the rest of the screen's life.

The fix is to clear isClick at the top of onErrorResponse, matching what the non-zero-code branch already does, and to update the doc comment so it describes the new reset rule. I'm not adding a separate retry mechanism, since the flag already carries the state and just needs resetting on every failure path. The success path still leaves the flag set, which is probably intended because the screen likely finishes after that. A test should simulate an error response, then check that a second submit sends a new request.